Scrolling the recent threads list skips a block of threads: after the first page, the next request jumps one page too far. Coming back to the screen can also start from a stale page instead of the beginning. The local cache of recent threads (type 1) also gets mixed up. Reads, deletes and inserts can overlap on the shared database, and a background save can write a page's threads under whatever page is current when it runs, not the page they came from. Paging should be continuous from the start, and the cache should stay consistent per page.

Right now `onLoadMore` asks for page `threadlist_been.size()/MAXCOUNT+1`. The offset comment in `setDataandCallApi` says the offset is `pageNo*MAXCOUNT`, with page 2 giving 60. So pages are zero-based: page 0 is offset 0, page 1 is offset 30. After the first 30 rows, the current code requests page 2 (offset 60), and the rows at offset 30 are never fetched. Dropping the `+1` makes 30 loaded rows request page 1 and 60 request page 2, which matches the offset rule. I'll correct the comment to say the same. The page count is derived from rows already loaded, not from the listener's own `page` argument. I keep it that way so it stays tied to what is actually in the list.

`pageNo` is a field that is never reset when the view is rebuilt, yet `threadlist_been` is recreated empty right there. A recreated view can therefore read and request from a leftover page number. I set `pageNo = 0` alongside the new list.

The database is opened, used and closed from several places. There is the main-thread read of cached threads in `setDataandCallApi`, the delete in the response handler, and the insert in `SaveRecentThreads`, which runs on a background thread. Because each path calls `close()` when it finishes, one path can close the database while another is in the middle of its work. The smallest fix that respects the existing open/close-per-use pattern is to wrap each open–use–close sequence in `synchronized (database)`. That serializes them on the one shared object without restructuring the helper. Any other place in the file that opens this database probably needs the same treatment, and I still need to check.

`SaveRecentThreads` reads `pageNo` when `saveThreads` runs. By then the user may have scrolled and bumped `pageNo`, so the rows get cached under the wrong page, and a later delete for that page removes the wrong rows. Capturing `pageNo` in a final field when the task is constructed pins the page to the response it belongs to. A test should check three things. After one full page, the next request uses offset 30. A recreated view starts at page 0. A save started for page 0 still inserts under page 0 even if `pageNo` advances before it runs.